This activity no longer builds against the rest of the project. Several helpers and classes it uses have been renamed elsewhere: the file picker helper, the feedback dialog package and builder, the slot-booking dialog, the ledger and block pickers, the client accessor on the base activity, and the progress methods on the fragment host. Many library calls are also written with short, unclear method names instead of the normal Android and AndroidX ones. I want the screen brought in line with the current names so it compiles and reads clearly, with facility viewing, booking, pricing and deletion working exactly as they do now.

Right now the activity calls into the API through getClientHolder().client.createService(...) and passes getClientHolder() to every ApiCallback and ApiTask. It imports AppStorage for the progress dialog and app.feedback.FeedbackDialog for the rating prompt. Many framework calls use short names whose meaning I can only read from context: result.h() and result.c() on the crop result, builder.t/u/v/r/w on the AlertDialog builders, LocalBroadcastManager's d(intent), fragment transactions finished with q(...).j() or r(...).j(), and an anonymous TabLayout.d_2 with methods a, b and c. The sibling activities are already moving to initState(), FilePicker, feedback.FeedbackDialog and the readable library names, so this file is left behind and no longer compiles.

Most of the fix is mechanical, but each mapping has to keep its meaning. On the crop result, h() is the image uri and c() is the error. On the dialog builders, t and u both set the title (one with a resource id, one with a string), v sets the view, r is the positive button and w is show. d on LocalBroadcastManager is sendBroadcast. For the fragment transactions I read q as remove, r as replace and j as commit, and I keep plain commit rather than switching to commitAllowingStateLoss the way another screen does. That would change what happens after state is saved, and it is not part of this task. The tab listener needs the most care. c is the method that reads tab.getPosition() and reloads slots, so its body has to go into onTabSelected. a and b are empty and become onTabReselected and onTabUnselected. If I swap these, reselecting a tab would reload and selecting one would do nothing.

For the client I follow the accessor as the other files now use it. In the activity that is initState(), with createService reached through its loadingDialog member. The name loadingDialog is unclear for a service factory, but it is what the holder now exposes, so I use it. The nested pricing fragment still gets its holder from getClientHolder() but goes through loadingDialog too. BookingDetailsFragment.cancelBooking uses initState() for its ApiTask, and its progress dialog now comes from FilePicker.showProgressDialog.

The renamed classes are simple replacements. BookingDialogFragment becomes BookSlotFragment, LedgerPickerFragment becomes LedgerPickerDialog and BlockPickerFragment becomes BlockPickerDialog, each with the same newInstance arguments and listener interfaces. On the host, showProgress becomes showCurrentProgress and hideProgress becomes dismiss. Both ledger outcomes still hide the progress: the error path calls dismiss before bindReadOnly, and the success path calls it after bindPricing. I should confirm that dismiss on the host only hides the progress and does not close anything else.

One change is not purely cosmetic. The feedback builder now offers setThreshold, setMessage and setFeedbackUri, so the text built from R.string.feedback_request becomes the message instead of the title. I need to check that the dialog still shows it in a sensible place. The call stays wrapped in its try/catch, so a failure still cannot stop the screen from opening.

After this, the project has to compile with the other renamed files in place. Beyond that, a test should check that saving and deleting still broadcast code 75 with facilityId, and that booking and cancelling still broadcast code 65. Each show*Fragment method should still replace the contents of R.id.fragmentHost, and closing should remove the current fragment before clearing currentFragment. Selecting a tab should load that day's slots while reselecting one does nothing. A crop result with resultCode 204 should still show the error message.